The animator update listener ignores two of its animation kinds. Kind 1 (the recyclerview fast scroller fade) and kind 2 (the ItemTouchHelper recover animation) fall through to a default that does nothing. As a result, scrollbar fades never change alpha and swiped or dragged items never animate back. Both animations should drive their targets again.

Today onAnimationUpdate only handles kind 0. Everything else lands in an empty default, on the assumption that only library internals create those kinds. They do run, so the fast scroller's fade and the touch helper's recover animation tick without effect. For kind 1 I read the animated value as a float from 0 to 1 and scale it by 255 into an int alpha, so 0.5 becomes 127. I apply that alpha to both drawables, c and d, on the s_2 target, then invalidate its view s so the fade is actually redrawn.

For the recover animation I make default the real branch rather than adding a case 2. It stores getAnimatedFraction into m on the z_2 target. I use the fraction rather than the animated value because it stays between 0 and 1. A test should check that 0.5 yields alpha 127 on both drawables and that m tracks the fraction. The casts will throw if the kinds are ever mismatched with their targets.